Switching events from the timeline leaves the app in a bad state. After picking a sub-event such as "ScaleUp Day 3" and then going back to all events, the screens and back stack are wrong. Opening another event should give a clean first screen, with the correct title and contents, and no leftover back-stack entries from the previous event.

When the event changes, MainActivity pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then calls NavigationManager.open. That probably ends in BaseActivity.switchContent. The pop is asynchronous, so when switchContent runs, findFragmentById(R.id.content_frame) still returns the old fragment. The new screen is therefore added to the back stack even though it should be the first one. Executing the pop right away would also bring back the cleared fragments for a moment, which is wasteful and may trigger their loads.

My plan is to add a clearContent method to BaseActivity. It pops the stack and sets a flag so the next switchContent skips addToBackStack. I also want setReorderingAllowed(true) on the transaction, so the pop and the replace are optimized together and no cleared screen is recreated. MainActivity should call this method instead of popping directly. The test should switch to the sub-event, check the title "ScaleUp Day 3" and a back-stack count of 0, then switch back and check the "Timeline" title and the list count.